The history screen's internal names say the opposite of, or less than, what the code does. The flag that makes the next reload replace the list even while the adapter is locked is named as if it skipped an update. The paging flag reads as "the list has rows", though it really means "the last page was not empty". Several helper names hide whether they load the next page, append rows or save the drag order. The adapter's account-status field is called a callback. Names should match behaviour so the next person does not misread the paging and refresh logic. Behaviour must not change.

Right now HistoryFragment has a public `skipNextUpdate` that MainNavFragment sets to true when it shows this tab again. When it is set, `onHiddenChanged` restarts loader 1, and `updateHistory` then replaces the results even if the adapter `isLocked()`, clearing the flag as it does so. The flag does the reverse of skipping: it forces an update through the lock. Its own KDoc already says "replaces the list even while the adapter isLocked()", so only the name is wrong. I want it renamed to `forceNextUpdate`, with the single assignment in MainNavFragment updated to match.

`hasItems` has the same kind of problem. It is set from whether the last page received was empty, and the scroll listener reads it through `hasItems()` to decide whether to ask for another page once the last visible position reaches the last adapter row. Someone reading `hasItems()` beside `itemCount` would take it for a row-count check. Calling it `hasMorePages` says what the listener relies on. The public accessor is renamed with the field. I still need to search the project for any other callers of `hasItems()` or `skipNextUpdate` besides MainNavFragment.

The helpers are vague in the same way. `startLoader` picks between search paging and normal paging, so `loadNextPage` is the honest name. `setHistoryItems` takes the results of loaders 2 and 4 and calls `appendItems`; it never replaces anything, so it becomes `appendHistoryItems`. `saveItems` runs only when a drag gesture goes idle and writes the new positions through `repository.updatePositions`, so `saveOrder` fits. In `setupNavigation` I will assign the vector drawable straight to `navigationIcon` and drop the temporary variable. In HistoryAdapter, the `callback` field and the `setAccountStatus` parameter hold an `AccountStatus`, not a callback, so both become `accountStatus`.

I am keeping this to renames and not changing any logic. One place looks like it could use a closer look: when the view is rebuilt, the flag is recomputed as `itemCount > 0`, which only roughly fits the "more pages" meaning. Changing how that value is worked out would change paging, though, and that should be a separate change with its own tests. The same goes for the two branches in `updateHistory` that do the same thing; merging them is tempting, but keeping them apart leaves the forced path easy to see and keeps this change easy to review. The comments that name the old identifiers, such as the one about recomputing the flag on adapter reuse and the one about an empty page ending paging, will be updated so they do not point at names that no longer exist.

For edge cases, every place that sets the flag must keep its current value: true when the search box is cleared while in search mode, true when search is closed, the result of `isNotEmpty()` after each page, after search results and after loader 1 replacements, and `itemCount > 0` in both adapter-reuse paths. The forced flag must still be cleared in the same branch that uses it, so that only one locked result gets through.

A test should show that behaviour is the same. Scrolling to the last row with a non-empty previous page asks for another page, and after an empty page it does not. Showing the tab again after MainNavFragment sets the forced flag replaces the list even while the adapter is locked, and the flag then reads false. Finishing a drag saves the selected order once. Since these are compile-time renames, the build will catch any caller I miss.